The terms-and-conditions presenter still passes a callback type from an unclear `observers` package into the use case that checks whether the zone-map URL loads. The shared completable use case base is moving to standard RxJava 2 observers. This presenter needs to match so it compiles and keeps showing or hiding the zone-map link correctly.

Today `TicketsTermsAndConditionsPresenter` calls `getUrlLoadingResponseUseCase.dispose()` and then `execute` with an anonymous `CompletionObserver` from the `observers` package. `onComplete` shows the zone-map link, and failure hides it, always through a bound view. The `CompletableUseCase` base is being rewritten. `execute` will take an `io.reactivex.observers.DisposableCompletableObserver` and subscribe on `Schedulers.io()`, observing on the Android main thread. It stores only the latest observer, so `dispose()` stops just the most recent one. The old interface no longer fits that signature.

I switch the import and make the anonymous object extend `DisposableCompletableObserver()`. Because it is an abstract class rather than an interface, it needs the constructor call. The existing `onComplete` and error overrides should carry over unchanged. Other presenters, such as the close-account one, get the same swap. A test should check that a second URL check disposes the first, so only the latest result reaches the view. It should also check that the link is shown on completion and hidden on error.